The server communicator can crash in three situations. A sensor may report fewer than three values. A disconnect may happen before the writer thread finishes setting up. General-purpose data may be sent before a protocol name is set. In each case it should degrade gracefully instead.

When a sensor event is packed, the loop always reads three floats, x, y and z, from the values array. A sensor that delivers a shorter array throws an index exception. I'll keep the fixed three-float layout, because the receiver probably expects a constant packet size, and write 0 for any missing slot rather than shrinking the packet. In sendGeneralPurposeData, mProtocolName is dereferenced directly, so calling it before a protocol is chosen throws. Treating null as an empty string keeps the packet well-formed.

The writer thread's setup runs inside synchronized on ServerCommunicator.this, so it waits for connect(). If the status is already STATUS_DISCONNECTED by the time it gets the monitor, it still prepares a Looper and a handler for a dead connection. I'll return early in that case. Before returning I must release mWriterSemaphore, because whoever waits on it would otherwise block forever.

Tests should cover a one-value sensor event, sending with no protocol name set, and disconnecting right after connect() without hanging.